After a user signs out, the premium screen still marks the plan from the previously stored account profile as owned and hides or labels it accordingly. The screen should reflect only the signed-in user's plans. A signed-out user, or a different user on the device, should not see someone else's purchase.

Today, when the premium fragment builds its list, it parses the stored profile string into a UserProfile with Gson. It appends the profile's premium product id to preferenceHelper's premium type list when the profile exists, getIsPremium is true and the id is not already listed. Besides the premium and already-listed checks, the only guard is the null check, which covers an empty stored profile. Sign-out probably leaves the stored profile string in place, so the old account's product id keeps flowing into the owned list and setWithPremium then hides or labels that plan.

Clearing the stored profile at sign-out would be broader and would probably affect other screens that read it. So I'd rather gate this step on preferenceHelper.getSignin() being non-zero, which the code uses as the signed-in flag. Ids that earlier sign-ins already appended still need a look. A test should sign in a premium user, sign out, open the premium screen and confirm that the plan is not shown as owned. It should also confirm that the plan is still shown as owned while signed in.